On the points expense-record screen, a failed page load (a network error or an unsuccessful response) leaves the list's load-more footer stuck and gives no retry option. Also, after logging in, coming back to the screen can still show the logged-out view. Failures should show as load failures, and a logged-in user should see the list.

In the resume path, when `UserStateInfoUtil.isUserLogin` is true, the fragment resets `pageNumber`, `year` and `month` and reloads. It never switches the visibility back from the logged-out view. A user who logs in elsewhere and returns probably still sees the login prompt over a list that is loading. Calling `setLoginViewVisiable(View.GONE, View.VISIBLE)` at the start of that branch fixes this. I'm assuming the argument order is login view first, then content view; that still needs checking against the method.

In the request callback, the success branch ends load-more with `loadMoreComplete` or the end state. When `isSuccess` is false, nothing is called on `detailAllAdapter`, and `onFail` does nothing with it either. So the footer stays in its loading state. I'll call `loadMoreFail()` in both places. The adapter then shows its retry footer, and the current list is kept instead of cleared. Both paths still call `closeSwipeRefreshLayout`. A test should check that a false `isSuccess` and a call to `onFail` each put the adapter in the load-fail state, and that resuming while logged in hides the login view.